Every screen that fetches banner ads passes a bare "1" as the ad type to the banner endpoint, often twice per screen. Nothing explains what the value means, and changing it means editing each call by hand. The banner type should be defined once, in the shared constants, so every screen reads from it and all screens stay consistent.

In this activity, both callApiForGettingBannerAds and the method that fills the expandable promo panel call mApiCalls.getBannerAdvertise("android", "1", ...). The same literal appears in the landing, business list, news and magazine, pages, and trip planner activities. "1" is a magic value: a reader can't tell it is the banner type, and nothing ties the copies together. I will route every call through a single named value in ApplicationConstants. That class is the natural home because it is the shared constants holder the screens already import or can import. I am not extracting a shared helper method, because each screen's callback fills different views.

The value has to stay whatever the server expects today, so the request the server receives should not change. In this file I still need to check that ApplicationConstants is imported. In the business list, news and magazine, and trip planner activities, I am adding the import explicitly. A test should pin down that each screen's banner request still sends "android" and the expected type value, so that a later edit to the constant is a deliberate change.